The work-testing screen fetches test subjects and submits chosen options over plain http, with the access token in the query string. Both calls should use https instead, probably because the backend or platform expects encrypted connections and plain-http requests may be refused or redirected.

Today `getWorkTestSubject` builds its URL with an http scheme, adding `access_token`, `sid` and `uid` as query parameters. The option-submission method does the same with only `access_token` in the query, and sends `uid` and `oid` as POST body parameters through `connectPost`. The smallest fix is to switch the scheme to https in both `setUrl` calls. Path, query parameters and body parameters stay as they are, since the endpoints themselves do not change. I am not moving the base address into a shared constant here. It would be tidier, but the scheme is the only thing that needs to change.

The `System.out.println` beside the fetch still prints an http URL with the token masked as `***`. That string is only logged and never requested, so it does not affect behaviour. Other activities probably build similar URLs with http as well, and those still need a look. `HttpConnectService` may also need checking to confirm it handles https. A test should confirm that the URLs passed to `setUrl` for both calls start with https and still carry the same parameters.